When insurance is bought with a multi-passenger flight booking, every insured passenger's mapping row gets the total fare of the first insured passenger. Passengers priced differently are therefore recorded at the wrong amount. Each passenger's row should carry the total fare from that passenger's own insured price detail, so stored insurance amounts match what each traveller was quoted.

In prepareMappedModel I build one InsuredPlanMappingEntity per plan and passenger pair. The base fare comes from the first consolidated price detail, and tax is set to zero. The total fare is always read from getInsuredPriceDetailList().get(0), taking the first pax-wise price's base amount. Because of that hard-coded zero index, every passenger inherits the first insured's price. The doc comment states this outright when it says every row gets the same fares. I want to keep the base fare shared, since it is consolidated. The total fare should instead be indexed by the passenger loop variable pax, so it comes from that passenger's own insured price detail. I will also narrow the comment and Javadoc so they only claim the base fare is shared.

One edge case: this assumes the insured price detail list is ordered like the passenger list and has at least as many entries. If it is shorter, get(pax) would throw, so the list's construction still needs a look. The test should book a round trip for two passengers with insurance. It should then check that the second mapping row's total fare is that passenger's own price, 500, not the first passenger's.